In the challenge types list, when a row that was once drawn as selected is recycled for a different position, it keeps the red text and the visible icon. Rows that are not selected should always look normal, so that only the chosen challenge type stands out as highlighted.

Right now getView, in the branch that handles the selected state, only ever applies the selected look: when selectedPos equals position it sets tvChallengeType to alertRed and makes ivIcon visible. It never undoes that. The adapter reuses convertView through a view holder, so a recycled row carries the red color and visible icon over to whatever position it is bound to next. The fix is to add an else branch that puts both views back to their unselected state.

I don't want to hardcode a color or a visibility, because those defaults probably come from the row layout or a style. So when the holder is built I'll capture tvChallengeType.textColors, a ColorStateList that keeps any state-based colors, and ivIcon.visibility, and restore those values in the else branch. A fresh holder reads them before any selection styling is applied. The other branch, after the outer else, still needs a look in case it has the same leak. A test should scroll or change the selection so rows get recycled, then check that only the row at selectedPos is red and shows its icon.